The network request methods on NetSender carry names that don't match what they ask the server for. In the friends menu, "other games" calls sendRefresh and "profile" calls sendStartMatch. That makes menu code hard to read and easy to wire wrongly. The methods should be named for the data they request or send, and every caller should be updated.

In FriendsMenuAction, each menu index calls a NetSender method. Case 1 calls sendRefresh, case 3 calls sendStartMatch (which sends 21), case 4 calls sendStart (which sends 23) and case 5 calls sendPrev. Those names describe nothing about the request. Case 3 fetches the profile that sendRegister (packet 22) later submits, and case 4 fetches the avatar that sendLevelByte (packet 24) sets. I'm renaming to a request/send pattern: requestOtherGames, requestProfile, requestAvatar and requestTopUpOptions.

This is a pure rename. Packet ids and payloads stay the same, so the wire behaviour doesn't change. Every caller has to move together: MenuAction has the same switch, FlowAction uses sendStartMatch and sendPrev, and other actions use sendPing and sendItemList. A compile across the project catches anything I miss. A test should confirm that each menu case still emits the same packet id as before.